The shared view models call a free-standing `cancelJob(job)` helper, while the Kotlin style elsewhere favours extension calls. The search events also use parameter names (`term`, `timestamp`, `throwable`) that no longer match the event definitions, which now use `query`, `time` and `error`. Update the group search view model so it compiles against the current helper and event APIs, with search behaviour unchanged.

Right now `CommonGroupSearchViewModel` cancels its in-flight search through `cancelJob(searchJob)` in three places. `cancelSearch` calls it before removing the subscriber. `search` calls it so that only the newest search dispatches. `clearResults` calls it before `ClearSearch` so that a pending search cannot refill results. The job cancellation is moving to an extension on a nullable `Job`, so I'll call `searchJob.cancelJob()` in those spots. `CommonAchievementsViewModel` gets the same treatment with `stateJob.cancelJob()`. The receiver has to stay nullable because `searchJob` starts as null and the first search must not fail. The call order does not change: cancel, then launch or dispatch. The ordering comments stay accurate.

Apart from cancellation, the `SearchEvent` constructors use named arguments, so the parameter renames are breaking here. `StartSearch`, `SearchSucceeded`, `SearchFailed` and `ClearSearch` take `query`, `time` and `error` in place of `term`, `timestamp` and `throwable`. I'm only renaming the arguments. The values passed, `searchTerm`, `currentTime()` and the caught `ex`, stay exactly as they are. The reducer and any tests that build these events by name probably need the same renames, and that still needs a look. Tests should confirm three things. A second search cancels the first before it dispatches `SearchSucceeded`. `clearResults` stops a pending search from dispatching afterwards. A failure dispatches `SearchFailed` carrying the original query and error.